On the meeting agenda calendar, tapping a day with no meetings shows the "没有数据" message. Tapping a day that has meetings afterwards shows the list, but the empty-day message stays on screen beside it. The message should disappear whenever the list has meetings to show.

When the day has data, the branch in Meeting_Agenda checks that both display and list are non-empty. It then makes canlendarmylistview visible and sets a new MeetingAgendaAdapter, but it never touches notcheck_x. The else branch probably sets that text view to the "没有数据" message. The text is only ever set and never cleared, so after an empty day it sticks. The same branch exists in two places, the initial load and the day-click path inside the listener, so both need fixing.

I'll clear the text with setText("") in each data branch instead of toggling the view's visibility, since the else branch presumably only writes text. Schedule has the same pattern and needs the same fix. A test should wait for day 20 to carry its marker, click day 21 and assert "没有数据", then click day 20 and assert the text is empty while the meeting row still shows.